The home screen code refers to every string, tab id, drawable, color and layout by a raw integer such as 2131363280 or 2131952482, instead of by resource name. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, tabs stop matching, labels show the wrong text and icons break, with no compile error to warn anyone. The numbers also say nothing to a reader. Every resource reference in the home activity should point to its named resource, and nothing the user sees should change: tab selection, labels, analytics event names and icons per view mode.

Right now the activity passes hard-coded integers everywhere a resource is needed. selectTab is called with values like 2131363280 and 2131363438, and its switch uses the same literals as case labels to set currentTabIndex from 0 to 4. The labels are set with setText(2131951864) and similar calls. AnalyticHelper.logEvent gets its label from getResources().getString on the same numbers. The compound drawables for the bottom-nav tabs are chosen between pairs like 2131231080 and 2131231225 depending on UserSession.getViewMode(). initContent inflates the layout with 2131558432. Even the javadoc above selectTab describes the tab-to-page mapping in raw numbers.

These values are only correct for one particular resource table. Adding a string or a view id shifts the generated ids, and nothing in the source ties 2131363173 to the alerts tab. So the code can break silently in ways that are hard to trace. The fix is to reference each resource through R: R.id for the tabs, R.string for labels and messages, R.drawable for icons, R.layout for the content view and R.color for the menu close tint. The compiler then checks every reference, and the values follow whatever the build assigns. The neighbouring filter and shared-files screens are getting the same treatment.

I keep the structure exactly as it is and only swap the literals. The switch in selectTab could become an if-else chain or a map, but that would be a wider change. Switching on R.id constants works as long as the R class in this module has final fields. That is probably true here, but I should check the build configuration. If ids are non-final, the case labels will not compile, and I would have to fall back to if-else. The same R.id value has to appear in every caller and in its matching case: handleNotificationLaunch, showAlertsTab, setupToolbar, the keySelectTab path, the notification view cases 19 and 29, showImportReport, the type-13 notification, and onBackPressed. Otherwise a tab would fall through to the default branch.

The main risk is getting a name wrong. Several names are not what I would expect for bottom-nav tabs. The alerts tab resolves to R.id.title_text, all-projects to R.id.value_text, and the profile tab to R.id.subtitle_text_3. I need to confirm that each name points to the same resource the literal did, and not just to something with a plausible name. The drawables come in view-mode pairs (ic_home_activity, _2, _3 and _4 for alerts), and mixing them up would swap icons between modes. The strings also feed analytics, so a wrong string id would change the logged event label, not only the on-screen text.

The file probably needs an import of the app's R class if it does not already resolve one, as the filter bottom sheet does. I'll also rewrite the selectTab javadoc so the page mapping reads in names. The mapping itself does not change: subtitle_text_3 to 0, unit_text to 1, note_text to 2, title_text to 3 and value_text to 4.

A test should pin down that mapping: calling selectTab with each id gives the expected currentTabIndex and the expected selected label text. It should also check that a notification launch with view 19 or 29 lands on page 4 after first selecting the alerts page. Both view modes should show the right tab icons and labels, including the alerts icon chosen by isAlertsEnabled. The analytics label for each tab should equal the tab's displayed string.